The user-account calls (changing the portrait, nickname, name and portrait together, and password; setting an initial password; logging out; and unregistering) treat the server's response payload as text. These endpoints actually return a true/false flag, so the client's view of the response does not match what the server sends. The remote source should read these payloads as the boolean they are, in line with how the service declares them. Callers must see no change: success still reports OK with "SUCC" and the data "S", and failures behave as they do today.

Seven methods in UserInfoRemoteSource follow the same pattern: changePortrait, changeNickName, changeNamePort, logout, unregist, initPassword and changePassword. Each builds its arguments, usually a JSON body made with Gson and RequestBody.create, calls the matching IUPApiService method, and holds the result in a local typed as NetBaseResponse<String>?. If the response is not null and its code is 200, the method returns IUPResult<String>(IUPResult.RET_OK, "SUCC", "S"). As the comment in changePortrait says, the "S" is fixed and never comes from the server. The payload field is never read on the success path.

The problem is that the String type argument is wrong for these endpoints. Their payload is a boolean, so the declared type says something about the response that isn't true. That matters more now that the service contract is being made to match the real payloads. Each local is explicitly annotated, so once the IUPApiService methods return NetBaseResponse<Boolean>?, these annotations no longer agree with the calls they hold. I need to check whether the service interface already declares Boolean for all seven calls or needs updating alongside this. Either way, the annotation and the service signature must match. The same kind of type alignment is happening elsewhere in the project, such as the response types in LoginReposity and getGame's result type, so this fits the same clean-up.

I could drop the explicit annotations and let inference follow the service type. I could also type the payload as Any or Unit, since it is ignored. I prefer keeping the annotations and setting them to Boolean. The explicit type documents what the server sends, and any future drift between the interface and this class shows up as a compile error here instead of passing silently. Unit or Any would hide the real contract. I am also deliberately not changing the public return type, IUPResult<String>, or the "S" data. Callers depend on that shape, and that compatibility is what the task asks for.

Edge cases: the success check relies only on response.code == 200, never on the payload value. A response with code 200 and data false, or with data missing (null), is still reported as success, exactly as it is now. That is existing behaviour, and this work does not set out to change it. The null-response branch, the non-200 branch and the surrounding try/catch stay as they are.

A test should stub IUPApiService for each of the seven calls. With code 200 and data true, it should assert RET_OK, "SUCC" and "S". A second case should return code 200 with data false and confirm the result is the same, so the fact that the flag is ignored is pinned down. Tests should also cover a non-200 code, a null response and a thrown exception, each giving the same failure results as before. A deserialization test with a real JSON body containing a boolean data field would confirm that Gson maps it cleanly into NetBaseResponse<Boolean>.